When thumbnail generation fails partway, the resources it opened stay open. A PDF that cannot be parsed or has no readable first page, or an error while writing the PNG, leaves file descriptors, the renderer or the output stream unclosed. Repeated failures can exhaust descriptors. Every failure path should close whatever was already opened and still report the error.

In createThumbnail I open a ParcelFileDescriptor read-only, build a PdfRenderer on it, open page 0, draw it into a 148x200 bitmap, and write a PNG through a FileOutputStream. If the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, nothing closes the descriptor. If openPage(0) throws, nothing closes the renderer. If compress or flush throws, fos.close() is never reached. Each of these leaks a native handle or stream, and repeated bad downloads add up.

I keep the sequential structure and wrap each acquisition narrowly. The constructor call gets a try/catch that closes fileDescriptor and rethrows. openPage gets one that closes pdfRenderer and rethrows, which should also release the descriptor it owns. The write goes in try/finally so fos always closes. Nesting `use` blocks would be tidier, but it would rewrap the drawing code between these steps and change more than I want here. Rethrowing keeps the existing error reporting. Tests should feed a malformed PDF and a zero-page PDF and check that the error still surfaces and that no descriptors leak. The cleanup after the bitmap is drawn still needs a look to confirm it closes page and renderer on its own failure paths.